The tabs screen has fallen out of step with the rest of the tab code. The view model now publishes its tab state as plain properties under a renamed tab-set type, and the credits item and the per-tab fragment creation have moved as well. The fragment still uses the old names, so it no longer builds, and it still refers to the old home screen. I want the tabs screen updated so that it builds and behaves as before on the current tab model and the newer home screen. Tab strip drawing, credits badges, selection and restarts should not change.

The fragment is the view side of HPTabsVM. It observes the tab set, the selected index, the credits, the restart signal and the loading flag, and it builds one child fragment per page through the pager adapter. Today it calls getter-style methods such as getTabsLiveData() and getTabIndexLiveData(). The view model declares these as Kotlin properties: tabsLiveData, tabIndexLiveData, restartLiveData, loadingLiveData. Kotlin code cannot call a Kotlin property through a Java-style getter name, so those calls no longer resolve. The view model also now builds TabManager.TabsInfo instead of OrderHistoryTab, so every place in the fragment that names the old type breaks.

The fix is to follow the current API rather than add shims. I could put getter functions back on the view model. That would keep two names for the same thing, and it would go against how the view model is written now. So I switch to property access for the LiveData that became properties. I leave getActionResult() and getLoading() alone, because nothing suggests they changed. The credits type becomes TabManager.Tab.TabCredit. Page creation moves from getTabManager().createTabFragment to viewModel.interactor.createFragmentForTab, with the same tab and fragment.arguments. I still need to confirm that interactor is exposed on the view model and keeps the old bundle-passing behaviour. The HomeFragment import moves to app.home2, since that is the home screen the app now uses. I still need to check each use of it in this file, probably a class comparison against the selected child, to be sure app.home2.HomeFragment is the type those checks expect.

The renames in the tag casts need the most care. updateCredits, the badge refresh and the selected-state drawing all read view.tag as? TabsInfo. A safe cast to the wrong type gives null, not an error. If any code that sets the tag still stores an old-type object, these paths quietly do nothing: no credits badge, no selected image. bindTabs and whatever sets the custom view's tag must store the same TabsInfo that renderTabs receives. I will search the project for every setTag or tag assignment on these views.

The behaviour stays as documented. A null credit clears the ELSAVO_CREDITS badge. If several tabs match the credits title, the last one wins. The tab strip and its shadow are hidden when there are zero or one tabs. Request code 4 still resumes the view model when loading finishes. I am not changing any of that, only the types and accessors it flows through.

Other files move with this one. The view model's type rename is already made. ActionNavigator now keeps a list of the current bottom tabs. When an unhandled action matches a tab's action type, it reports that tab's class, so the tabs can switch to it. That list has to be set from wherever the tabs are built, and the callback consumer has to accept a class as well as a string. Those parts live outside this fragment and still need a look.

A test should cover what a silent cast failure would break. After the view model emits a TabsInfo with several tabs, the strip is visible and the pager sits at selectedPosition. With a single tab, the strip is gone. A credits emission sets the badge on the ELSAVO_CREDITS tab, and a null credit clears it. createFragment returns what the interactor builds for the tab at that position.